When creating a topic fails, the create button keeps its breathing animation, so it still looks busy even though it works again. When the voice file upload fails, the button stays locked and keeps breathing for good, and no further create is possible. Any failed create or upload should stop the animation and re-enable the button. Only a real success should keep it locked.

Message 1 in requestHandler handles the create reply. Success means HTTP 200 and a result code of 0, and it calls startFly(create). Every other outcome sets creating back to false but leaves the button's breathing animation running. The voice path has a second gap. onFileTransferFailed posts message 2 to close the dialog and clears sendingFile, but nothing resets creating. The button therefore stays locked and animated. I'll call create.clearAnimation() next to each place that resets creating in the message 1 handler.

For the upload failure I'll post an empty message 1 rather than repeat the reset in the callback. That message carries no HTTP status, so code should come out as something other than 200 and fall into the same failure branch as a failed create. That relies on how code is read from the message, probably msg.arg1, which defaults to 0, so I still need to confirm it. A test should cover a non-200 reply, a 200 reply with a nonzero result code, and an upload failure. Each should leave creating false and no animation on create. A successful create should still fly and stay locked.